The gallery content screens are full of bare numbers where Android has named constants. SDK levels are compared against 8 and 9, intent flags are written as 3 and 0x10000000, and permission and dialog results are compared against 0 and -1. Comments are needed just to say what each number means, and they can drift out of step with the code. I want these replaced by the platform's named constants in every gallery screen, so the code explains itself. Behaviour must stay exactly the same.

In this class, the save path branches on Build.VERSION.SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a hand-built Pictures folder. The wallpaper action takes the export-and-chooser route when SDK_INT >= 9 or WallpaperSupport.supportsChooser() is true. The "set as" intent gets addFlags(3), and the chooser gets addFlags(0x10000000). Every one of these needs a comment to decode it. One comment simply restates that the hex value is FLAG_ACTIVITY_NEW_TASK.

Each literal maps one-to-one onto a constant. 8 is VERSION_CODES.FROYO and 9 is GINGERBREAD. 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. I keep the >= and || exactly as written, so the branch boundaries do not move. I could have left the numbers and improved the comments, but constants are checked by the compiler, and comments are not. Where a comment now only repeats the constant's name, I drop it, and I reword the one about the grant flags.

The sibling gallery screens get the same treatment. Some of them also compare checkSelfPermission against 0 and the dialog button against -1, and pass 1 to Toast.makeText. Those become PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG, with the PackageManager import added where it is needed. Intent is probably imported in this file already, and that needs a quick check. Since the compiled values are the same, a test only needs to confirm that the save directory, the chooser intent's flags and the wallpaper branch are unchanged on API levels either side of 8 and 9.